The drawable and tint helper, DrawableUtils, exists as separate copies in several packages: com.drawable, com.util, com.utils, com.common, com.graphics, com.theme and com.ui. Each screen imports whichever copy it happens to pick up. The copies can drift apart, so skin colours and selectors may look different from one screen to another, and it is unclear which copy is the real one.

Every screen, starting with the About Device screen, should use one shared copy in com.skin. The About Device screen should also point at the current helper, listener and dialog types. What the user sees and what the device receives must not change.

The About Device activity imports DrawableUtils from com.drawable. Dozens of other screens and adapters import it from com.drawable, com.util, com.utils, com.common, com.graphics, com.theme or com.ui, so the same helper is reached through many packages. I'm moving every one of those imports to com.skin.DrawableUtils so there is one place to fix tinting and selector logic.

The package com.skin also gains SkinText and SkinDrawables, and com.util gains SkinUtils. All three are final, have private constructors and simply extend the shared class. That gives callers narrower names without a second copy of the logic.

This activity also refers to a few types by names I'm retiring:
- The firmware-update marker field is built from DeviceUpdateListener. It becomes ContextListener, still constructed with the activity.
- The hidden-SSID reset sets hiddenSsidItem.value to "0" and then calls HiddenSsidHelper.setHiddenSsid with the selected device's ip, "0" and a HiddenSsidCallback. It becomes HttpClientUtils.getAsync with the same ip, "0" and a ToggleResponseHandler that takes the same activity, target and value. The comment says the device must end up with "0" as well, so the new call has to keep that meaning. I still need to check that getAsync builds the same request as the old helper.
- showOptionPicker keeps its guard on a non-empty regionCode. It now opens AlexaLanguageDialog with a LanguageSelectListener instead of OptionPickerDialog with an OptionPickerListener.

I prefer redirecting every import to one canonical class over keeping the old packages alive. If I left per-package shims named DrawableUtils in place, the duplication would stay and new code would keep choosing at random. The catch is that every file still importing an old package must be updated in the same change, or the build breaks. Other files beyond the ones I'm editing probably need the same fix, so I'll search the whole tree for remaining DrawableUtils imports.

A test should check three things:
- The About Device screen still builds and renders its tinted buttons.
- When the hidden-SSID item is reset, the request carries "0" to the selected device's ip and the local value is also "0".
- The language dialog opens only when the device reports a non-empty region code.